The shared test base class and the recycle-bin tests carry needless noise. `launch()` returns an activity that callers probably never use. `awaitRows` wraps a one-line check in an anonymous `Callable`. `openBin` takes a row count that is always 2. I want these leaner and clearer, with the same behaviour.

Today `launch()` builds `MainActivity` through Robolectric, stores it in the `main` field and returns it. The tests read `main` directly, for example in `openBin`, so the return value is probably unused. I'll check that no subclass relies on it, then make the method void. `awaitRows` passes `await` an anonymous `Callable<Boolean>` that compares the adapter's item count and the child count with `count`. `RecycleBinTest` already passes lambdas to `await`, so a lambda with the same condition fits. Once that is done the `Callable` import may be unused and need a look.

In `RecycleBinTest`, every caller passes 2 to `openBin`. That matches the fixture: it stores one kept note and two notes in the bin. I'll hard-code 2 inside the helper and add a doc comment that states the fixture. No production code changes, so the existing tests are the check, and they should still pass unchanged.